The main screen should use the standard androidx SwipeRefreshLayout for pull-to-refresh instead of the project's own listener interfaces. Pulling down should refresh only when the content is already scrolled to the top, and activity results should keep arriving as before.

MainActivityCallback is a single callback class that picks its behaviour from its `kind` field and forwards calls to MainActivity. Today it implements the project's own ResultListener and ValueListener next to ActivityResultCallback. An androidx SwipeRefreshLayout accepts an OnChildScrollUpCallback to decide whether the child can still scroll up, and an OnRefreshListener for the refresh gesture, so the class should implement those two interfaces in place of the old listeners. I'll keep the existing kind-dispatch pattern rather than adding anonymous inner classes: kind 0 answers canChildScrollUp and kind 1 handles onRefresh. Both forward to static MainActivity methods, matching how the class already hands work back to the activity.

MainActivity needs the static canChildScrollUp(activity, parent, child) and onSwipeRefreshTriggered(activity) methods. It also has to create callbacks with kinds 0 and 1 and attach them to the layout. Any remaining uses of ResultListener and ValueListener still need a look. onResult has to keep dispatching for the kinds used with registerForActivityResult, which are probably different from 0 and 1. A test should check that a pull triggers refresh when the child is at the top, that no refresh starts while canChildScrollUp returns true, and that activity results still reach their handlers.